Several handlers and helpers in the credit-card screens use placeholder names such as `str`, `trim`, `trim1`, `count` and `format`. This makes it hard to tell what a value holds: a pass-through object, a masked card fragment, a picked date. The names should describe their contents, so the code reads clearly and is safer to maintain, with no change in behaviour.

In this activity, the `getPayType` subscriber takes a `PassageWayBean` named `str`. It sets `mRepaymentPlanTxt` from `getPassageway_name()` and stores `getPassageway_id()` in `mWayId`. `changeNumber` builds the masking asterisks in a local also called `str`, adding one per character beyond the first four and last four. The `YearDialog` callback in `setYearDialog` receives a `String str` that it writes into the view before dismissing. None of these names says what the value is. I rename them `passageWay`, `stars` and `date`.

The same naming problem shows up in sibling screens, so I fix it there too. I rename the parameter of `YearDialog.OnTimeDialogClick` to `date` so the implementation here matches it. Java ignores parameter names for overriding, so nothing breaks either way. Behaviour must stay identical. `changeNumber` should still return the first four digits, the asterisks, then the last four. A test could check that a 16-digit number gives 4 digits, 8 stars and 4 digits. A compile check covers the rest.